The binding classes in the renderer's databinding package look up child views through an unclearly named helper, b_2.g, imported from android.support.v4.media.session. That package has nothing to do with view binding, and the name says nothing about what the call does. A reader cannot tell how these lookups behave, and the bindings depend on something unrelated to layouts. The lookups should use the standard view-binding child lookup, with the same null checks and missing-id reporting as today.

Right now every bind method in this class gets its children through b_2.g(rootView, id). It starts with the CardView root, then fetches iv_crown, tv_badge, tv_subscription_label, tv_subscription_status and view_premium_bg in turn. A null result breaks out of the missingId block so the current id gets reported. The helper comes from a media-session support package, and its name is unclear. Going by how it is used, it probably does the same thing as ViewBindings.findChildViewById from androidx.viewbinding: a child lookup that can return null. That method is the one meant for this job, so I will use it. I will not write an inline rootView.findViewById, because that would drift from the pattern the binding classes already follow.

Only the import and the lookup call change. The casts, the null checks, the break order and the plain-View handling of view_premium_bg stay as they are. Sibling bindings such as ItemGalleryPhotoBinding, ItemPlanCardBinding, FragmentProfileBinding, ItemProfileMenuBinding, ItemUpiAppBinding and ItemShareTargetBinding need the same swap. Other files in the package still need a look for leftover b_2 imports. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id, for example tv_badge, and check that the NullPointerException names that id.